The Gson request body converter calls Okio's Buffer through unclear short method names, d() and s(), so it is hard to tell what it writes to or reads from. It should use the readable Okio API names, matching the okhttp3/Retrofit types used elsewhere.

Right now toRequestBody writes the JSON through an OutputStreamWriter wrapped around buffer.d(), closes the JsonWriter so the chain flushes, then builds the RequestBody from buffer.s(). From how they are used, d() probably gives the buffer's output stream and s() probably reads the buffered bytes as a ByteString. Those names say nothing to a reader. I'll switch to buffer.outputStream() and buffer.readByteString(). The rest of the method keeps its order, including closing before reading, because reading earlier can give a truncated body, as the comment says.

The other view models are getting the same treatment: RequestBody.create with MediaType.parse in place of the short a.* names. So this converter should compile against the same okhttp3/Okio library. I still need to check the imports and what RequestBody and MEDIA_TYPE resolve to here. A test should confirm that a serialized object comes out as the complete JSON bytes with the expected media type.